Around midnight, asking for the phase of a date can throw an IllegalArgumentException with "Invalid date". The resolver reads today's date again for each comparison. If the day rolls over between two of those reads, no branch matches and the call fails, even though the checks are meant to cover every possible date. Every call should see one consistent "today" and always return a phase instead of failing.

Right now phaseOfDateTime is a single when expression that calls dateTimeHelper.today() inside each branch condition: the before-today check, the equality check, the tomorrow check, and the after-tomorrow check. Taken against one fixed date, those four conditions cover every LocalDate. But each one reads the clock on its own. Take a date that is tomorrow under the first reads. If midnight passes before the tomorrow branch runs, the "today" it reads is one day later. Now the date equals that new today, so it fails the tomorrow check, and it is not after the new tomorrow either. It falls into the else branch and the exception fires. The current comment even describes this midnight case as the only way to reach the throw.

The fix is to read today() once at the start of the function and compare everything against that value. I turn the expression body into a block body so the local can live there. I would not wrap the call in a try/retry or remove the else branch. Retrying hides the inconsistency, and Kotlin still needs an else, or an exhaustive form, for a when without a subject. The throw stays as a guard that should never be reached. I update the KDoc and the inline comment so they no longer say the midnight race is expected. A test should use a helper whose today() returns a different date on each call and check that the result is still a valid phase, not an exception.